Trade page screens (position lists, history, order and plan views) each reach trade state through a separate crossed-rate helper. Current coin, trade unit, margin mode, price type and usable balances should live in one shared place, so every screen reads the same values.

This Java screen imports CrossedRateHelper as a top-level class in the contract_trade.helper package. Several Kotlin screens import it the same way. I am gathering the trade page state into a single object, TradeHelper. It holds the current coin, trade unit, margin mode (1 = whole warehouse), k-line price type, usable balances and index price. To keep call sites unchanged, CrossedRateHelper stays reachable by that name inside TradeHelper. That means each file only needs its import repointed to helper.TradeHelper.CrossedRateHelper, instead of every call being rewritten to a new name. Java code can also reach the object through INSTANCE, instance or crossedRateHelper.

The old top-level class probably has to go, so the two cannot diverge. I still need to check that no file keeps the old import path. A test should set state through one path and read it through another. For example, setCurrentMode(1) should make isWholeWarehouse() true. Calling setCurrentCoin with the current base in a different case should leave the coin unchanged.